The group-management tests each start their own small fake gRPC group service. The fake only records requests and always answers success, or always fails on cue. So a test can show that the app sent the right request, but it never shows that the back end ended up in the right state. Each test also repeats the same stub boilerplate. These tests, kicking a member among them, should run against a shared in-process back end that keeps real group state. Then they can assert on the group the server holds, not on a recorded request.

Right now this test's startServer hands LocalServer.start an anonymous GroupGrpc.GroupImplBase. Its groupRemoveUser adds each GroupRemoveUserRequest to a synchronized removals list and replies with Dummy. After tapping the kick-member row in the action sheet, the test waits until removals is non-empty. It then checks that the first request names group-1 and bob. That proves a request left the client, but nothing on the server side ever holds a group. The stub also ignores who is signed in and whether the caller is allowed to kick.

I want to move to the shared AppServer that LocalServer.start() now returns with no arguments. It has an accounts registry and a groups store. In startServer I sign "me" in with token-1 and add the same hikers("me", "ann", "bob") group the test already builds. That makes me the owner, since the first member listed is probably treated as the owner. The sibling tests rely on that ordering: the update test makes "me" a non-admin by listing ann first. The import list shrinks to match. ArrayList, List, io.grpc.Server, StreamObserver, Dummy, GroupGrpc and GroupRemoveUserRequest all go, server.AppServer comes in, and Arrays stays because the new assertion uses it.

I could keep asserting on the request through server.received(GroupGrpc.getGroupRemoveUserMethod()), the way the invite and update tests do. Checking the server's group is stronger, though, because it exercises the real removal path, including ownership. The wait becomes a check on server.groups.group("group-1") until it has 2 user public ids. The final assertion is that the list is exactly ["me", "ann"]. Comparing the exact list also catches removing the wrong member or reordering the survivors.

The token matters. If the app's stored session token doesn't match token-1, the call will probably be rejected and the await will time out, so I should check that the test's sign-in helper uses the same token. The rest of the test stays on the client side: it still pushes the group update without bob into Realm by hand and checks the list. The teardown still calls LocalServer.stop(server), which now has to accept an AppServer.